The Robolectric app tests each repeat the same boilerplate. They build SIActivity, dig the current screen out of the NavHostFragment's child fragment manager, look up the course-list RecyclerView by id, and fetch Koin singletons through GlobalContext. StartTest and TaskScreenTestBase hold their own copies of this. The tests should share one way to launch the app and reach these pieces, so new tests stay short and navigation changes only need one fix.

Right now StartTest builds SIActivity with Robolectric.buildActivity(...).setup().get(). It casts the nav_host_fragment to NavHostFragment, takes primaryNavigationFragment as the screen, and finds fragment_course_list_rv on it. TaskScreenTestBase does the same launch, has its own screen() helper with the same NavHostFragment lookup, and reads Database through GlobalContext.get().get(). The two copies can drift apart, and StartTest also needs a `!!` on the screen.

Both classes already extend AppTestBase, so I'll put the shared helpers there or next to it. launchApp() returns the SIActivity. The extensions activity.screen() and activity.courseList() go on the activity, and a generic app() resolves Koin dependencies. I chose extensions on the activity over more base-class members because TaskScreenTestBase keeps `activity` as a lateinit field while StartTest uses a local. The lessons and page lookups then call activity.screen(), and the now-unused imports go away.

screen() should probably keep the non-null assertion on primaryNavigationFragment. That way StartTest's screen is non-null and needs no `!!`. The existing tests must behave exactly as before: two courses on start, and navigation through to TaskListFragment.